Analytics calls in VipExpireDialog go through `Analytics.getInstance()`, while other screens use different accessors and method names for the same thing. The dialog's show and click reporting should use the one access style the codebase is moving to, so the analytics API reads and works the same everywhere.

Right now VipExpireDialog gets the analytics singleton through `getInstance()` in three places. The first is the init block, which reports `showEventId` once `initEventIds()` has run. The other two are the VIP button and close button click handlers, which report `getClickEventId()` and `getCloseEventId()`. Elsewhere the Kotlin callers are being moved onto `Analytics.instance` with `reportShow` and `reportClick`, so this dialog should match. The method names here already fit that style. Only the accessor needs to change.

The event IDs, the order of calls, the `?from=` query and the dismiss behaviour all stay as they are. It is only the way the singleton is reached that changes. I should check that a Kotlin-visible `instance` property exists on Analytics. Java callers seem to keep `getInstance()`, so that accessor probably needs to stay for them. A test should check that showing the dialog fires one show event with the right ID for each type, and that each button reports its own click ID.